The tile and ghost-tile drag state is exposed through methods spelled "toogle" (toogle, getToogle, setToogle, isToogled). That misspelling shows up at every call site in the game logic, the view and the player hand rendering. It makes the code harder to search and read, and it invites new code to repeat the typo. Rename the drag-state API to the correct spelling everywhere it is used. Game behaviour must not change at all: selection, dragging, ghost arming and the opening-double rule must work exactly as before.

In GameService, a picked-up tile is marked with ficha.toogle(1). On an empty board the ghost target is armed with tileGhost.setToogle(1). isMoving and touch both decide whether a drag is in progress by checking, among other things, ficha.getToogle() == 1. On release, the opening tile is played only if tileGhost.getToogle() == 2 and the tile is a double, and then the ghost is reset to 0. While a move is being played, the tile is put in state 2, and it goes back to 0 when the move finishes. Nothing here is broken. The problem is the misspelled name, which repeats through Ficha, GhostTile, Tile, Player, Board and DominoView.

I'll rename the methods where they are defined: Ficha.toggle and getToggle, GhostTile.setToggle and getToggle, and Tile's toggle(boolean) and isToggled. I'll also rename the backing fields, so the spelling is fixed at the source rather than hidden behind wrapper methods. A deprecated alias that keeps the old names would leave the typo alive, so I won't add one. In Board, the field named only "tile" holds a GhostTile; I'll rename it to selectedGhost so it isn't mistaken for a Tile.

While I'm editing the two isMoving computations in GameService, I'll drop the redundant "? true : false" wrapper around what is already a boolean expression. The result is the same. Every integer state stays as it is: 0 idle, 1 dragging or armed, 2 playing or ghost hit, 3 selected. The comparisons against CODE_PASSING_TURN and CODE_GAME_OVER are not touched.

The main risk is a missed call site, and the compiler will catch any leftover "toogle" call. Still, I should search the whole project, since other files reference these methods too. There are two Player variants, both rendering from getToggle. There is no direct test for the rename itself. A useful check is that the state transitions are the same: picking a tile sets 1, arming the ghost on an empty board sets 1, the ghost moves to 2 only within Board.MIN_DISTANCE of its centre, and on an empty board a play is sent only when the ghost is 2 and, in GameService, the tile is a double.